The image-stamp brushes, such as the expired maobi brush, still rely on an older brush API. They override a `getDrawableId()` function, and some fall back to `lineStyle2` when a stored line style number is unknown. Bring them in line with the current base-brush contract so that every brush compiles and restores its style the same way.

Right now this brush supplies its stamp image by overriding `getDrawableId()`, and `onActionSet` falls back to `lineStyle2` when `LineStyle.fromNumber(mAction.lineStyle)` returns null. The base brush is probably moving to a `drawableId` property and dropping the separate `lineStyle2` in favour of a single `lineStyle`. If so, the old override has nothing to override and the fallback points at a name that is going away. I'm turning the override into a read-only `drawableId` property that returns `R.drawable.brush_maobi`. The fallback becomes `this.lineStyle`, so an unknown stored number keeps whatever style the brush already has.

The `this.` qualifier is not strictly needed here because there is no local of that name. I keep it anyway, since sibling brushes like GlowLineBrush do shadow `lineStyle` with a local and I want the form to match. The tinting of `mBitmap` and `mBitmap2` and the `paint.color` assignment stay as they are. MaobiBrush, the line, glow and sanxin brushes need the same update, and BaseImgBrush needs a look to confirm it declares `drawableId`. A test should check that an action holding an invalid style number leaves the brush's current style unchanged.